The guess-music game fragments, WheelFragment among them, are set up inconsistently for Hilt injection. Each one declares a different parent: BaseFragment, HiltBaseFragment, BaseBsFragment, GameFragment and others. They should all be set up the same way, on the shared BaseFragment, so that injection works reliably across the game screens.

WheelFragment currently carries a plain @AndroidEntryPoint and extends BaseFragment directly. The other game fragments use a mix of bases: HiltBaseFragment, BaseBsFragment, GameFragment, GuessMusicBaseFragment, and GameHomeFragment<GuessMusicHomeViewModel>. This inconsistency is the problem. I'm choosing the explicit-base form of the annotation, @AndroidEntryPoint(BaseFragment::class), and having each class extend its generated Hilt_ class. The Hilt Gradle plugin could rewrite the superclass automatically, but the explicit form doesn't depend on that transform being on, and it names the intended base in one place. In WheelFragment, the superclass becomes Hilt_WheelFragment, and I add an import of am.imusic.mobile.ui.base.view.fragment.BaseFragment so the annotation argument resolves.

The same edit goes into every game fragment. The new descriptions fragment follows the same form. Five of these fragments previously extended something other than BaseFragment: CorrectAnswerFragment extended BaseBsFragment, WrongAnswerOrTimeOutFragment extended GameFragment, CompleteFailureFragment extended HiltBaseFragment, GuessMusicHomeFragment extended GameHomeFragment<GuessMusicHomeViewModel>, and GuessMusicHomeWithoutColaFragment extended GuessMusicBaseFragment. Whatever they inherited from those bases still needs a look, because they may have relied on members that BaseFragment doesn't have. A build is the first check, since the Hilt_ classes must generate. After that I'd want an instrumented check that WheelFragment's viewModels() resolves and that its injected fields are populated after attach.